The main page view scales wrongly when resized. It divides the width by the design height, then throws that away and uses the height divided by the design width. Content ends up stretched or clipped on screens with a different aspect ratio. It should scale uniformly and always fit on both axes.

Right now `resize` computes `srcWidth / srcHeightDp` and then immediately overwrites it with `srcHeight / srcWidthDp`. The first value is dead. The second pairs each screen dimension with the wrong design dimension, so the factor only comes out right in special cases, such as a square design on a square screen. The result goes to `DisplayUtil.scaleView(this, scale)` and is followed by `requestLayout()`. The probable cause is a swapped variable pair plus an assignment that was meant to combine the two values.

I'll compute the width ratio against `srcWidthDp` and the height ratio against `srcHeightDp`, then take the smaller of the two. That is a fit-inside scale: the layout is never larger than the available area on either axis. I'm not using only the width ratio, even though the first line hints at that, because a short screen would overflow vertically. I'll also update the comment to describe the new factor. A test should check that 640×640 against a 320×320 design gives 2.0, and that a non-square target picks the limiting axis. It's worth a look at whether `srcWidthDp` or `srcHeightDp` can be zero.